The remove-ads sheet shows no store prices on its one-month and six-month buttons. The callback that should fill them in is written against interfaces and fields with unclear single-letter names, not the billing library's public inventory API. The sheet that asks the library for subscription inventory therefore cannot hand it this callback. I want the callback to plug straight into the library's inventory loading, so the first two buttons show each plan's localized price when product details arrive. Behaviour must not change: unknown or missing SKUs are still skipped.

Today ProductPricesCallback implements k.a.a.a.x.a and overrides a method a that takes a k.a.a.a.x.c_2. Inside, it walks the SKU list, looks each id up with products.n.get("subs").a(skuId), and reads the price from sku.b. The names are unclear, and they do not match what the sheet needs. It passes the callback to loadInventory next to an Inventory.Request for ProductTypes.SUBSCRIPTION, so the callback has to be an Inventory.Callback taking Inventory.Products. The sibling listener for the one-time product has the same problem, so I'm porting both the same way.

I'll implement Inventory.Callback and rename the override to onLoaded(Inventory.Products). The lookup becomes products.get("subs").getSku(skuId), and the price comes from sku.price. I could wrap the old types in an adapter, but that keeps the unclear names alive for no gain, since the library's own types say what they are. The rest of the body stays as it is: the null checks on the parameter, the per-SKU null skip, and the matching that only updates buttonFirst and buttonSecond for the two plan ids read through the stored context. The else branches for a null binding also stay. The stray contains("subs") call, whose result is discarded, turns into ProductTypes.ALL.contains("subs") so it still compiles against real types. It has no effect either way.

Edge cases to keep: SKUs outside the two plan ids are ignored, and a SKU the "subs" group doesn't know yields null and is skipped. One thing still needs a look: what products.get("subs") does when that group is absent. A test should feed an Inventory.Products with a "subs" group holding both plan SKUs plus an extra one. It should check that the first two buttons get the matching price strings and that nothing else changes. With one plan SKU missing, only the other button should update.